On the postpaid form there are three problems with the ID-card photos and refresh. If decoding a captured photo fails, the front or back field still says "LISTO" even though no usable image, or an older photo, is attached. If the photo file cannot be created, nothing happens and the user gets no message. A refresh that arrives after the user has left the form swaps the form back in over whatever screen is now showing. The field should only show ready when the photo truly loaded, failures should be reported, and a form the user has left should stay gone.

Right now the photo-result handler writes "LISTO" into imagenFrontalField or imagenTraseraField first and only then calls MediaStore.Images.Media.getBitmap. If that call throws, the marker is already set. The attachment stays null or still holds an earlier photo, so the form looks complete when it isn't. The fix is to move the setText after the getBitmap assignment in both branches. A failed decode then leaves both the field and the attachment untouched. The existing catch around this block keeps handling the failure.

In both camera launchers, the catch for IOException around createImageFile is empty. In the second one the closing brace is also badly indented. I'll call UiUtils.showErrorAlert there with the same "ERROR" title and the generic retry message. photoFile stays null, so the existing null check still stops the camera intent from starting. Nothing else in that flow needs to change.

refresh() replaces the container with a fresh PospagoFragment through getActivity(). It can be called after the fragment is detached, for example from a late server callback. At that point getActivity() may be null, and even when it isn't, the replace would put the form back over the screen the user moved to. I'll return early when !isAdded(). This is simpler than cancelling callbacks, and it matches the guard going into ActivacionesFragment.refresh. I'll update the javadoc to describe this. Tests should check three things: a failed getBitmap leaves the field text and the attachment as they were; an IOException from file creation shows the alert and does not launch the camera; and calling refresh on a detached fragment leaves the displayed fragment unchanged.